The product manage-type screen's activity casts values that already come back with the needed type: the product server it fetches twice, and the result of the manage-type response. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour: same requests, same callback handling, same badge refresh, same error fallback.

In initData and in the event handler for "REFEASH_PRODUCT_COUNT_MANAGER", the activity casts the value returned by RequestEngine.getInstance().getServer(ProductServer.class) to ProductServer. In the callback it casts productManageTypeData.result to ProductManageType before calling getProductManageTypes(). Nothing else is being changed, so the code must already compile without these casts. That means getServer probably returns the type of the class passed in, and the response wrapper is probably already typed to ProductManageType. That is worth a quick look before I drop the casts. Rewriting either API is not needed, because the casts are what is redundant.

Dropping them keeps behaviour the same. The requests, the refresh flag and the adapter branches stay as they are. Through erasure, the compiler still inserts a runtime checkcast where the generic result is used. So the comment is still right: a result of the wrong shape would throw inside the try, and the catch would still show "数据出错". No test logic changes. What matters is that the project still compiles, the first load fills the view pager, and the refresh event takes the badge-update branch as before.